The certificate request listener talks to Firebase through short, unclear method and callback names (snapshot.b(), m(true), j(...), l(), an anonymous c.d.a.c.o.e_2 with a(), task.s()). That makes the duplicate check, the stored request flag and the certificate log write hard to read and review. Express the same behaviour through the normal Firebase Realtime Database and Play Services Tasks API, as other files are doing.

Right now onDataChange checks snapshot.b() to decide whether a certificate request already exists. If it does, it shows the duplicate toast. Otherwise it shows the submitted toast and writes true through submitTask.m(true). It attaches an anonymous e_2<Void> whose a() method logs "certificate_requested" only when task.s() reports success. Finally it pushes certificateData under "userCertificateLogs" via j(...).l().m(...). Nothing is broken in behaviour. The trouble is that none of these names say what they do, and related classes such as SubscriptionVerifyListener and StLessonMapActivity are being moved to the named API at the same time. This class should read the same way they do.

The mapping I'm relying on is b to exists, m to setValue, d to addOnCompleteListener, e_2 to OnCompleteListener, a to onComplete, j_2 to Task, s to isSuccessful, j to child, and l to push. That matches how the sibling files are being translated. I need to import OnCompleteListener and Task. The event should still be logged only once the flag write succeeds, and the log push stays fire-and-forget with no listener. The certificateData map itself stays unchanged. A test should pin down three things: an existing snapshot yields only the duplicate toast and no writes; a missing one sets the flag and pushes one log entry; and the analytics call fires only on a successful completion.